The toolbar's report-news action is wired through a callback called `on4040Clicked`. The name says nothing about what the button does, which makes the toolbar and its callers harder to read. The callback should be named for its purpose, reporting news, with no change in behaviour.

Today the `Toolbar` composable takes an `on4040Clicked` lambda. It passes that lambda to the Edit icon whose label is `R.string.toolbar_report_news`. `SectionFragment` supplies `::on4040Clicked`, a private function that fires an `AnalyticsTracker` "menu_click" event. The only sign of what the button does is the string resource; the "4040" in the name is unclear. I'll rename the parameter and the fragment's handler to `onReportNewsClicked`, which matches the resource name and the wording of the icon's neighbours, `onSearchClicked` and `onProfileMenuClicked`.

This is a pure rename, so the icon, the string and the analytics call stay as they are. Because the parameter is renamed, every call site of `Toolbar` that passes it by name has to be updated or it won't compile. I still need to check other fragments or previews that call `Toolbar` and any other place where the old handler name appears. I'd leave the analytics parameters alone so that reporting dashboards don't break. A compile run plus an existing click test on the report-news icon, if one exists, is enough to confirm the wiring.